The video detail screen has several stability problems. When offline and the local database has no rows for the video, the screen crashes, because the detail code assumes at least one entry. Preparing HLS playback a second time fails, since the cached .ts file has already been renamed. The detail download wipes the activity's shared list from a background thread while the UI may be reading it. A periodic player check keeps running after the screen is destroyed. Cursors, image streams, connections and output files are also left open. The screen should stop crashing and stop leaking these resources.

Today the offline branch reads rows from the local database into `videodetail` and calls `dose(videodetail)` unconditionally. A comment further down says `dose` reads element 0 everywhere, so an empty cursor leads straight to an index failure. The online path already guards against this. I'll use the same guard offline: call `dose` only when the list has something in it. That cursor is also never closed before `db.close()`, and neither is the one in the later favourites/deletion block. Closing both cursors before the database handles is a cheap fix.

The threading issue is more subtle. `doInBackground` calls `videodetail.clear()` on the activity field and fills that same list, so `items` in `onPostExecute` is the activity's own list. The comment there even says nothing else may read it while the task runs, and nothing enforces that. Anything on the main thread that touches `videodetail` in that window, such as a click handler or player code, races with the worker. I'll build a fresh local list in `doInBackground`, return it, and copy it into the field with `clear` plus `addAll` in `onPostExecute`, which runs on the main thread. I'm keeping the field's identity instead of reassigning it, because other code probably holds or reads the same list. Naming the local `videodetail` shadows the field only inside `doInBackground`, so the existing parsing code stays unchanged. In `onPostExecute` the name still resolves to the field. On a failed request the outer catch returns an empty list, as before. The empty-result branch toasts and calls `finish()`, and the copy still runs after it, which leaves the field empty. That is harmless.

`createhls` builds a `MediaPlayer` from the `.ts` path to read the duration before renaming the file. If it runs again for the same video, the `.ts` file is gone, `MediaPlayer.create` probably returns null, and `getDuration` throws. I'll check whether the `.ts` file exists and fall back to the renamed `"." + videoid` file in the same directory. I'm not changing the rename itself or the order of steps, so a first call behaves exactly as it does now. I still need to confirm the renamed name matches what the rename below produces.

In `onDestroy` I'll call `mainHandler.removeCallbacks(checkplayer)`. That presumes `checkplayer` is posted on `mainHandler`, which I should verify. Without it, the runnable probably keeps re-posting itself and touches a released player after `releasePlayer()`.

The two thumbnail downloads open an input stream and never close it or disconnect. The `FileOutputStream` is also left open if compress throws, because the catch is empty. I'll wrap the decode in try/finally that closes the stream and calls `conn.disconnect()`. That requires `conn` to be an `HttpURLConnection`, which I need to check. I'll also add a finally that closes `fOut` while swallowing the `IOException`. The existing in-try `fOut.close()` means a second close on success, which is harmless for file streams. `is.close()` in the finally can throw, so the enclosing code must already handle `IOException` from `connect`. I'll confirm that before compiling.

Tests should cover these cases. An offline open with zero stored rows must not crash and must not call `dose`. Calling `createhls` twice for one video should return a duration both times. After `onDestroy`, `checkplayer` should not run again. A failed detail request should leave `videodetail` empty, and a successful one should fill it with the returned items, set on the main thread.